Adding or removing a step count listener currently holds the whole step count manager's lock, and a new listener's first callback runs under it. Slow or re-entrant listeners can stall or deadlock other manager work. Registration should only guard the listener collection.

Right now addListener and removeListener are synchronized methods, so they lock the StepCountManager instance. addListener also calls listener.onStepCountChanged(sharedModel) while holding that lock whenever sharedModel.today is non-empty. Any other synchronized manager method then waits on the listener's code. If that code touches the manager from another thread, it can deadlock. I'll drop the method-level synchronization and lock on this.listeners instead. That is the state these two methods actually mutate. It also probably matches how the notification path should guard the same collection. I still need to confirm that the code which iterates listeners locks on the same object; otherwise add and remove can still race it.

Some edge cases. The immediate callback still runs inside the listeners lock. A listener that calls removeListener from its own callback on the same thread re-enters the lock, which is fine, but it mutates the collection during that call. The read of sharedModel.today is no longer covered by the manager lock, so I should check how saveStepCount writes it. A test should show that a listener whose callback blocks does not stall other synchronized manager methods. It should also show that concurrent add, remove and notify don't throw ConcurrentModificationException.